The retrieve-password screen gets stuck when a request goes wrong. If a network call fails, the progress dialog stays on screen forever and the user is told nothing. If the server rejects a request, the dialog closes but the server's message is never shown. If the response cannot be parsed, the dialog also stays up. The SMS resend limit is also off by one: after the 30-minute window resets, the send that follows is not counted. Every failure should close the dialog and tell the user what happened, and every SMS send should count toward the limit.

Each request on this screen goes through TwitterRestClient.post with a TextHttpResponseHandler. The onFailure body is empty in all four handlers. Whatever code shows mypDialog before the call therefore leaves it visible when the request fails. The user sees a spinner that never ends and gets no hint that the network was the problem. In the first handler's onSuccess, the branch for a non-success result dismisses the dialog and then does nothing with msg, so the server's explanation is lost. The catch block there only prints the stack trace, and an exception thrown before the normal dismiss leaves the dialog up as well.

In each onFailure I will dismiss mypDialog behind a null check and call makeText with a generic "网络异常，请稍后再试". The screen already shows user feedback through makeText, so this stays consistent. I'm not adding a shared failure handler class, because the four call sites each hold their own anonymous handler, and a small inline block is the least disruptive change. In the first handler's error branch I will call makeText(msg) right after the dismiss. In its catch block I will dismiss the dialog too. I'm not showing a toast from the catch, because the payload is malformed and there is no message worth showing. Dismissing twice is harmless: onSuccess may dismiss in the error branch and then again after the if. ProgressDialog.dismiss on a dialog that is already gone is a no-op.

The SMS throttle reads sendphonecodesize and compares elapsed minutes against 30. When timelong>30 the counter is reset and sendVerificationCode runs right away. Resetting to "0" means this send is never counted. The next attempt then sees one fewer send than really happened, so the limit of three within the window allows an extra message. Writing "1" records the send that is happening now, which matches the other branch where the counter is incremented before sending. The timestamp handling around the reset probably needs a look as well, to confirm the window start moves to this send, but I won't change it here.

Edge cases: a failure can arrive after the activity is finishing. Dismissing a dialog attached to a destroyed window can throw, and the existing success paths have the same risk, so I'm keeping the same null-check pattern rather than adding lifecycle checks. The msg value could also be empty, in which case makeText would show an empty toast. That depends on the server contract and is probably acceptable.

Tests should check that a simulated failure of each request hides the dialog and shows the network message. A server error response should show the returned msg. A malformed body should leave no dialog showing. After more than 30 minutes, one send should set the counter to 1, and exactly two more sends should be allowed before the limit message appears.